Two database problems need fixing. Looking up subcategory items by title returns nothing, because the lookup compares the title against the wrong column. And when the database is reset or upgraded, the image calendar table is left behind with stale rows while the other tables are dropped. Both should behave correctly.

The subcategory lookup builds a query on getSubcategoryDao(), orders by orderValue, and filters with where().eq("id", BackOffice.Companion.stripAccents(title)). It compares an accent-stripped title string against the id column, so it practically never matches. The method's intent is clearly a title match, so the filter column should be "title". Before switching, I still need to confirm that SubCategoryItem actually has a column named "title" and that stored titles are kept accent-stripped. If they are not, the comparison will still miss, and that would be a separate fix. The ordering and the SQLException handling stay as they are.

In the drop block, every entity's table is dropped except ImageCalendar. That means its stale rows and schema survive a reset. I add a dropTable for ImageCalendar.class with ignoreErrors true, next to Image. The create path probably also needs to create that table, and I need to check that it does. A test should look up a known title and get its items back, then check that the calendar table is empty after an upgrade.